The quick panel handle view is hard to read because of leftover clutter. A side-default is written as a string comparison of two identical literals instead of a plain value, and a threshold field is misspelled. Loop variables carry meaningless names like histSize1 and x1, and a boolean called isImmersive actually means the fullscreen flag is clear. There are also redundant casts, a pointless temporary for the touch action, and a comparison against true. The code should be tidied up so it reads honestly, with no change to how the handle looks, moves, vibrates or triggers the panel.

This class drives the edge handle. In the touch listener, ACTION_DOWN resets mDragging. When no ribbon swipe has started, it vibrates once per gesture, guarded by mVibLock. During a ribbon swipe, the move handling walks the batched historical samples plus the current one. For each sample it computes deltaX toward the screen interior and opens the panel once when deltaX is above mTriggerThreshhold (60) and below three quarters of mScreenWidth. The behaviour is fine. The problem is the noise around it.

The most misleading piece is mIsOnRight = TextUtils.equals("right", "right") ? true : false. That compares a literal with itself, and then wraps a boolean in a ternary. It is always true, so I write it as true. That also frees the TextUtils import, which nothing else in this class probably needs, though I should check before dropping it. The same idiom appears in the other handle view, in QuickPanelController, QuickPanelView and QuickPanel. I make the same substitution there so the default reads the same everywhere. In those files the real TextUtils.equals("right", storedValue) checks stay, because they compare actual settings.

Next are the renames. mTriggerThreshhold becomes mTriggerThreshold, and I need to update every reference in the class; there is probably only the one in the swipe check. In the history loop, histSize1, x1 and y1 become historySize, x and y, and the comment above the loop is adjusted to match. The isImmersive boolean in the system UI visibility handler is inverted from what the name suggests. It is true when SYSTEM_UI_FLAG_FULLSCREEN is clear, and that is exactly when the handle fades in. So I call it isFullscreenClear, leaving the condition untouched. isL becomes isLandscape.

Some small simplifications go with this. The action2 temporary goes, and I switch directly on e.getAction(). The check mVibLock != true becomes !mVibLock. The (float) casts on mGestureMaxWidth and mGestureMaxHeight are redundant, because multiplying by a float scale already promotes the int. The results of width and height stay identical. The findViewById casts in the sibling files can also go, which relies on the generic findViewById that newer SDKs provide. The BottomSheetCallback parameters i and v get descriptive names. The two Chinese comments in QuickPanelView get English equivalents.

I prefer plain literal replacement over adding a constant or helper for the default side. The value is a simple boolean default that each class then overrides from its own settings key. A shared constant would add coupling without clarifying anything. I also keep the deltaX logic and the 0.75 factor exactly as they are, since this is a readability pass, not a behaviour change.

There are few edge cases, because nothing semantic should move. A second DOWN before UP still keeps the first down point. The vibration still fires once per gesture. The loop still runs historySize + 1 times. For tests, I would pin down a few things. A handle with no stored gravity starts on the right. A swipe whose deltaX lands between the threshold and three quarters of the width opens the panel exactly once per gesture, while one at or below 60 does not. The handle fades in when the fullscreen flag is clear and out when it is set. Existing behaviour tests should pass unchanged.